Two paths from the home screen lack end-to-end coverage against the local test server. The first runs from the game-centre entry to opening a game. The second runs from the Me tab to the VIP page. We want a test that signs in as Dana and proves several things: the game list loads, tapping the first game opens the wheel game page from our server, the VIP page shows its five levels, and a non-VIP user sees no remaining-days text. That guards both flows against regressions.

This test class already drives flows through helpers. homeAsDana gives a MainActivity. nextStarted captures the intent an activity fired, and shown looks up a displayed DialogFragment by tag. MangoHost.idleUntil polls until a condition holds or the timeout ends. Nothing yet exercises the game-centre button (svga_image_view) or the VIP entry on the Me tab, so breakage there would go unnoticed. I'll write one test that covers both, because each needs Dana signed in at home.

For games, I click the svga view and build GameCenterActivity2 from the started intent. Then I wait for the recycler_view to have children and click the first one. I expect a dialog tagged "webViewDialog". Its "url" argument should start with the server base URL plus "/modules/game/wheel.html". That pins the data to the first game the test server probably lists. Using startsWith allows for query parameters.

For VIP, I click frameLayout4 to switch tabs and wait until vip_rank_bg exists, since the tab inflates lazily. I click it and build VipActivity. The levels ViewPager has no usable R.id name here, so I look it up by its raw numeric id. That is fragile, and I should check whether a named id exists. I wait for its adapter count to reach 5. For days, I wait until second_bold_text has text, so I don't assert before binding. Then I assert it is not shown, because Dana isn't VIP. The server fixtures may need to serve the game list and VIP levels.